Several copies of the spacing item decoration exist in different packages, each with its own property names, so list and grid screens space items inconsistently. The city picker screens should use the one shared decoration, keeping their two-column grids evenly spaced at 20dp.

This activity builds a SpacingItemDecoration in two places with a 1px height and color 2131099719. It sets columns = 2 and spacing to 20dp in whole pixels. The shared class has no columns property. It has a mode switch where 2 means grid, and it reads the span count from the RecyclerView's GridLayoutManager, falling back to 1. Setting mode = 2 keeps the grid behaviour. I could keep a columns alias on the shared class, but that would bring back the split API I am trying to remove. So the span count has to come from the layout manager. I still need to check that rvCityList and the other list really use a GridLayoutManager with two spans. The import in this file probably needs to point at the shared package too.

In grid mode the decoration draws nothing. The 1px height and the color are then unused, and that is fine. A test should check the offsets with two spans and spacing 40. The first column should get left 0 and right 20. The second should get left 20 and right 0. The first row should get top 0, and later rows top 40.